When the smart pen reports a low battery (warning code 5) during pen practice, the room opens a generic confirm dialog instead of the room's own low-battery notice. That notice should come up above the board, and it should not open again while it is already on screen. The other room activity has the same problem and needs the same fix. Separately, the board can report pen-practice connect and disconnect events before the room has finished laying it out, and those early events currently reach nobody. The room should receive board events from the moment the board exists.

Today a pen warning travels from the BlePenStreamCallback's onWarnActiveReport, and from the 500 ms battery check (which fires while batteryPercent is still below 20), into a private method named setPageIndex. The code is not a page index at all; it is the warning code passed through unchanged. Inside, when practicing is true, lowBatteryDialog is non-null and the code is 5, the method lazily builds a ConfirmDialog with cc_pen_low_battery and shows it unless it is already showing. While practising it then forwards every code, 5 included, to boardView.onWarnActiveReport. The method setSmartPenState is similar: its name hides that it reacts to the teacher starting (1) or ending (0) practice and that code 0 dismisses smartPenDialog.

The real problem is that the room holds a CCLowBatteryDialog that the low-battery path never uses. The reminder goes through a separate ConfirmDialog that is stored in its own dialogListener field. So the user gets a generic confirm box rather than the pen's low-battery notice, and nothing keeps that box above the board. I will route code 5 to lowBatteryDialog.onWarnActiveReport and then call bringToFront. I will guard the call with lowBatteryDialog.isDialogShowing() so repeated 5s do not reopen it. After that the dialogListener field has no purpose and goes away. The board forwarding stays exactly as it is: while practising, every code still reaches boardView, whether or not the notice opened. I also drop the `== true` comparisons. BaseRoomActivity's handlePenWarning has the same shape with its own hintDialog and its isLowBattery flag, so it gets the same treatment. CCLowBatteryDialog must provide isDialogShowing, onWarnActiveReport and bringToFront, and I need to confirm those exist.

I considered keeping the ConfirmDialog and only fixing its layering. That would leave two different low-battery UIs for one condition, and it keeps an extra field alive in both activities. Reusing the existing notice is the smaller and more consistent change.

While I am here I will rename the two methods to say what they handle: onPenWarning and onPracticeStateChanged. I will update their three call sites and the one in the event handler. Each PatchProxy guard keeps its existing index, 335 and 366. I plan to make onPenWarning package-private rather than private, probably so it can be exercised directly from the same package.

The second issue is the board listener. Right now boardListener is assigned only inside initSendText, which layoutBoard calls later. Any pen-practice connect or disconnect, or any document event, that the board raises before then finds no listener. I will give CCBoardViewGroup a plain setBoardListener setter and call it right after findViewById for the board. initSendText will still set the same listener later, which is harmless. I still need to check that the activity's boardListener field is already initialised at that point, or the early call would just install null.

For edge cases: with practicing false nothing happens at all. A null lowBatteryDialog skips the notice but still forwards to the board. Codes other than 5 never touch the notice. For tests, with practicing true, code 5 and the notice hidden, onWarnActiveReport(5) and bringToFront should each run once and the board should receive 5. With the notice already showing, it should not be re-triggered but the board should still get 5. With practicing false, neither should be called. A test should also show that no ConfirmDialog appears, and that a board event fired before layoutBoard reaches the room's listener.